The coin-collection screen has three problems. Its spin and ad countdowns keep running after the screen is closed. Restarting a countdown leaves the old one still ticking, so the timer text flickers between values. When the connection comes back and neither the spin data nor the ad data ever loaded, only the spin data is fetched again, so the ad section stays empty. Finally, on a day with no ads left, the ad card is hidden but reappears as soon as a rewarded ad finishes loading. Each countdown should run once and stop with the screen. Both missing responses should be recovered, and the ad card should stay hidden when no ads remain.

Right now every countdown in `CollectCoinsActivity` is an anonymous `CountDownTimer` that is started and never stored. There are three of them: the next-spin timer, the next-ad timer based on server times, and the ad-watch gap timer based on `adWatchTimeGap`. Because nothing holds a reference, nothing can cancel them. They outlive the activity and keep writing to `binding` after `finish()`. Each time the spin or ad data is redrawn, a new timer starts while the previous one keeps ticking, so two timers write to the same text view.

The fix is one nullable field for the spin countdown and one for the ad countdown. Before starting a timer I cancel whatever the field holds, then assign the new one. The server-driven ad timer and the gap timer both drive the ad card, so they share the ad field. Starting either one then replaces the other, and that is the behaviour I want. In `onDestroy` I cancel both before calling `super`. I prefer this to checking `isFinishing` inside `onTick`, because that check would still leave duplicate timers running while the activity is alive.

The reconnect branch has a gap that its own comment describes. If `fetchNextSpinResponse` is null, it calls `getNextSpinResponse()` and stops there, even when `fetchNextAdCountResponse` is also null. After a cold start offline, the ad response is then never requested. I keep the if/else structure. Inside the first branch, I also call `fetchNextAdCountResponse()` when that value is null. The other branches stay as they are, and I update the comment to say that both missing responses are requested.

The reappearing ad card comes from `onAdLoaded`, which sets `cardViewAd` to VISIBLE unconditionally. The branch that handles having no pending ads makes the card INVISIBLE, but an ad that loads later undoes this. I make `onAdLoaded` show the card only when `viewModel.availableAdsCount` is greater than zero. For that value to mean something on the no-ads path, that branch also has to call `viewModel.setAvailableAdsCount(mData.pendingAddsForDay!!)`. Gating on the existing view-model value is better than reading the card's current visibility, because visibility is also changed by the timers and by the loading states.

There are edge cases to check. If `availableAdsCount` is null when the ad loads, the card stays hidden, so I need to confirm that the path with ads available also sets the count before an ad can load. Otherwise the card would never appear on a normal day. The `!!` on `pendingAddsForDay` assumes the field is non-null on that branch. That is probably true if the surrounding condition already reads it, but I should confirm. Cancelling a timer that has already finished is harmless, and both fields are nullable for the case where no timer ever started.

Tests should check four things. After the activity is destroyed, no timer callback touches the views. Redrawing the spin or ad data twice leaves exactly one active countdown. Reconnecting with both responses null triggers both fetches. With zero pending ads, a rewarded-ad load does not make the ad card visible.